The eSIM screens are getting their own view model, and the landing screen's view model is being reshaped to match it: its response streams become plain read-only properties instead of getter methods. The landing fragment still calls the old getters, so it must move to the new form. Every landing response must keep reaching the same handler as before.

Right now the landing fragment gets LandingViewModel through ViewModelProviders and registers seven observers. Each one goes through a Java-style getter, such as getMatrixxSubscriberObservable(), getMatrixxBoosterPacksObservable(), getUnSubAddonsObservable() and getMatrixxAuthByTokenObservable(). The new EsimViewModel exposes its streams as Kotlin vals built with Transformations.switchMap. LandingViewModel is probably being written the same way, with vals like matrixxSubscriberObservable. From Kotlin, a Kotlin property cannot be called through a getX() method, so these call sites would stop compiling. I could keep explicit getter functions in the view model just for this fragment, but that duplicates every stream and breaks the pattern the eSIM view model sets. So I switch the fragment to property access.

Nothing else in the wiring changes. The nullable viewModel?. chain stays, the lifecycle owner is still the fragment itself, and each stream still feeds the same handler. handleResponse, handleMatrixxBoosterPacksResponse, handleTerminateResponse and the others keep their signatures. Any other callers of the old getters elsewhere in the project still need a look. A test should check two things. It should drive each LiveData on the landing view model and confirm the matching handler runs once. It should also confirm that no stream is left unobserved after the rename, for example the init-request, update-notification and auth-by-token ones.